Z-Wave switch, dimmer, valve and curtain reports tag their on/off readings with the voice-state OFF/ON values. That mislabels plain device power state and couples device handling to the voice domain. Device on/off state should use a general on/off state type instead.

BasicReportListener.onSwitchReport maps a basic report byte to a DimmerAttribute.OPER reading. A value of 0 gives OFF and anything else gives ON, and both come from VoiceState. The same VoiceState constants turn up in the level listeners, DimmerEndpoint, the curtain's powerState field, the valve and switch listeners, and in SwitchValue.setSwitch's parameter type. The problem is naming and coupling. A dimmer's power has nothing to do with voice, so these call sites should use the OnOffState enum from the same state package.

I switch every use over at once rather than bridging the two types. Readings are compared against these constants downstream, and mixing types would make state == OFF checks quietly fail. The SwitchValue.setSwitch signature changes too, so every implementation and caller has to follow, and some of those probably sit outside these listeners. The mapping logic stays the same, with 0 still meaning OFF. A test should check that report value 0 gives OnOffState.OFF and that a nonzero value, including a negative byte, gives OnOffState.ON.